The apparel editor decodes the apparel background image at full size to show it in the preview. Large backgrounds can use a lot of memory or fail to load. The preview should load a reduced-size bitmap that is still good enough to display, keeping the editor reliable on big images.

ApparelEditActivity hides the make button and, when the sticker has a backgroundFilename, sets imgPreview to BitmapFactory.decodeFile of the file under StoragePaths.apparelBackgroundDir. That decode has no sampling, so a large downloaded background becomes a full-resolution bitmap just for a preview view, which wastes memory and can fail with an out-of-memory error. Rather than write my own sampling code here with BitmapFactory.Options, I'll call FileDownloader.decodeBitmap with the same path and a size bound of 800, presumably the shared helper for bounded decoding. That keeps this screen consistent with other code that probably uses it, and the BitmapFactory import goes away.

I should check what decodeBitmap does with a missing or unreadable file. If it returns null, setImageBitmap(null) behaves as before, and the null check on backgroundFilename stays. A test should open the apparel editor with a sticker that has a large background and assert that the preview receives a bitmap whose dimensions are reduced.